The maps "may" extension is not yet part of the interprocedural analysis setup. The test that builds the two-pass description leaves it out, and its doc comment still lists CallsMay and the Conditions rule bodies as missing, although they are already in. I want the maps-may extension wired in alongside the others. When may points-to runs with the maps-may and taint extensions, the built program should declare every map and field relation it reads. Only the expected "Extensible" should be left undeclared. Otherwise the taint path over maps reads relations that nobody declares.

The test description in InterproceduralAnalysesTest currently gets ConditionsExtension, SummaryMayExtension, CallsMayExtension, CallsMustExtension, FieldsMayExtension, FieldsInitialExtension, FieldsPreludeExtension and MapsMustExtension. MapsMayExtension is not among them. The class comment says the description and the may points-to extensions still wait for CallsMay, MapsMay, FieldsMust and the Conditions rule bodies. CallsMay and Conditions are already in that list, so the comment is stale. Once maps-may goes in, the only thing still pending is FieldsMust.

Inside MapsMayExtension, input and output are built from mapsInputBlock and mapsOutputBlock. init and updatePointsTo assign or unite through named rule objects such as initMapRecordTC, updateMapContainerPT and updateMapKeyPT. Taint reuses may points-to. That means the map relations it reads have to be declared somewhere: outgoingMapPT, mapPTFilter, modifiedMapPT, CallMapPT and FieldMayPointsTo. I suspect that, with maps-may and the taint may-points-to extension combined, some of these end up read but undeclared. If that happens, the built program reports them through undeclaredRelations. So I am moving the extension onto dedicated input and output declaration objects. I am also writing the MapContainerPT rule directly in updatePointsTo. It reads incomingPT filtered by the map set, set-const, set-expr and copy input relations, plus a typeBasedFiltering branch, so its dependencies are visible where they are used. Several of the named rule objects get new names.

I could instead declare the missing relations inside the taint extension. But these relations belong to maps-may. Declaring them in taint would duplicate them as soon as maps-may is present, and the declarations would also be missing for any other client of may points-to. Keeping them with maps-may avoids both problems.

Other files have to follow. PointsToConditional passes its Then and Else branches to If as deferred builders. Those now need to be handed over as ::invoke references, which probably matches how If expects its arguments. Any remaining users of the renamed rule objects still need a look. One edge case is that init order matters. Both record relations must be assigned before recordHasField is extended, and the outgoing map and heap unions alternate in a fixed order. Renaming must not reorder them.

For tests, I add MapsMayExtension to the shared description, before MapsMustExtension. The existing output checks (NullDereference, CastMayFail and the rest) should still hold. A new test builds a Pass1 description containing only MayPointsToAnalysis, with Conditions, SummaryMay, CallsMay, FieldsMay, MapsMay and TaintMayPointsToExtension. It calls buildRmlProgram and asserts that undeclaredRelations equals exactly the set containing "Extensible". It also asserts that the flattened declarations include OutgoingMapPT, MapPTFilter, FieldMayPointsTo, ModifiedMapPT and CallMapPT. Pinning the exact undeclared set catches both relations that go missing and relations that are accidentally left undeclared.